ZLog's entry points have cryptic one-letter names: d, f, v, w and u. Call sites don't say whether they log plainly, format arguments, or record a throwable as a warning. This makes logging code hard to read and easy to misuse. The logger should expose descriptive method names, and every caller across the project, including the poster-sharing code, should use them consistently.

In this file, the poster-sharing image listener calls ZLog.d in onStart, onError, onLoadingComplete and onImageLoaded. It also calls ZLog.d to dump proxy.userShare before creating the PosterShareBitmapCreatorV2. Nearby lines in the same file already call ZLog.log for the getPosterBitmap()==null message, so one class mixes two spellings for what is probably the same plain log. The cleanest fix is to move every plain-message call onto ZLog.log. The other short names get descriptive equivalents used elsewhere: logFormat for f, warnFormat for w, warnThrowable for v, and warn for u. I am choosing rename-and-migrate rather than wrapping, because keeping d/f/v alongside new aliases would leave the ambiguity in place.

Here the change is mechanical. The message strings and their order stay the same, and the surrounding release, toast and state logic is untouched. The same edits are needed in ShopPosterImageListener, which duplicates this listener, and in the cache centers, ToastV2 and the various views. I should grep for any remaining single-letter ZLog calls so nothing still depends on the old names. I also need to check that logFormat and warnThrowable keep the argument semantics that f and v had. A compile of all modules is the main check, plus perhaps a unit test asserting that ZLog.log emits the given message unchanged.